When a picture is saved from the preview screen, it is written to the gallery, but the follow-up media-scan request carries a malformed URI. Because the scheme is broken, the scan points nowhere useful. The scan request should carry a valid file URI for external storage, so the broadcast names a real location.

In the save path of PreviewActivity, the bitmap goes into MediaStore through insertImage under a millisecond-based title. Then an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out with Uri.parse("file//" + Environment.getExternalStorageDirectory()). The colon after "file" is missing. The parsed Uri therefore has no "file" scheme and reads as a relative path, so the scanner is asked to look at something that is not a file location.

The smallest fix is to restore the separator so the string becomes "file://" plus the storage path. I could build the Uri with Uri.fromFile, which avoids hand-typed schemes. But the plain string fix keeps the current behaviour and shape. The scan still targets the storage root rather than the saved file, and I am leaving that as is. A test of the save flow should check that the broadcast intent has the scan-file action and a data Uri whose scheme is "file" and whose path is the external storage directory.